Several parameter names in the location service are vague or misleading. The connection-suspended callback takes a bare `i`, the address-text builder calls its single result `results`, and the no-op helper takes `obj`. They should say what they hold so readers are not misled. Behaviour must stay exactly the same.

In LocationService, `onConnectionSuspended(int i)` only reconnects `apiClient`, and the `i` tells a reader nothing. The value is the suspension cause, so I rename it `cause`. `buildAddressText(AddressLocation results)` takes one `AddressLocation`, yet the plural name suggests a list. It sits right beside code that loops over `address_components`, which makes it easy to misread which value is the collection. Renaming it `result` fixes that. Inside the method I have to update every use: the null check that returns an empty string, the read of `address_components`, and the fallback `getFormatted_address()` in the catch block. If any use is missed, the file will not compile. `ignoreValue(Object obj)` gets `value`.

I am only renaming parameters and leaving method names alone. `onConnectionSuspended` is an interface callback, and the other two are private, so no caller is affected. The same naming cleanup is happening in neighbouring classes, and those are handled there. No behaviour changes, so no new test is needed beyond the build passing. The existing null-input and parse-failure paths of `buildAddressText` should still return an empty string and the formatted address respectively.